In the order list, rows sometimes show information that belongs to a different order after scrolling. When an order has no active date, it can still show a "使用截止" date from an earlier row. When its type is unknown or missing, it can show another order's type label and cover image. When its pay status falls outside the known values, it can show a stale pay status text. Each row should show only its own data, and fields that don't apply should be blank.

The adapter's convert binds each order row, but several views are written only on some paths. Recycled view holders therefore keep whatever the previous row wrote. tv_datetime is set only when active_date is non-empty. The when on order_type has branches for the known types, up to order_type == 10, and no else, so a null or unrecognised type leaves both tv_type and the iv_cover_img image untouched. The pay_status when does have an else that clears tv_1 and tv_2 and hides them, but it never touches tv_pay_status.

I'm fixing this by writing every view on every path, not by resetting all views at the top of convert. Resetting up front would mean each branch overwrites a value just cleared, and it is easy to drift out of sync with the branch list. So I'll give the active_date check an else that sets an empty string. I'll add an else to the order_type when that clears tv_type and calls setImageDrawable(null) on the imageView. Glide loads elsewhere go through GlideImageUtils, so a pending request for the old row could probably still land on the view afterwards. That needs a look, but clearing the drawable covers the common case. In the pay_status else I'll also blank tv_pay_status. The header comments about null values and the date field need updating to match.

A test should bind a row with a known type, an active date and a known pay status. Then it should rebind the same holder with null order_type, empty active_date and an unrecognised pay_status. It should check that tv_datetime, tv_type and tv_pay_status are empty and that the cover has no drawable.